The header pager adapter that shows featured matches is hard to read. Its item-binding code looks up several views that are never used: the countdown's hours, minutes and seconds unit labels, and a time layout that is fetched twice from two different ids. The views that are used have vague names such as item_image and itemimg, which hide what they are. The adapter for the upcoming-match list also fetches an image view it never touches. Clean this up so the binding code says plainly what it works with. The pager and the list must behave exactly as they do now.

In HeaderAdapter's item binding, every child view is looked up with findViewById before the match data is applied. A few of these lookups are dead. timeTvLayout is first assigned from item_match_coming_big_time_ll and later reassigned from item_match_coming_big_time_tv. That second id is different, which makes a reader wonder which one matters. hoursUnitTv, minutesUnitTv and secondsUnitTv are fetched as final locals next to the countdown's number fields. As far as I can tell, only the number fields hoursTv, minutesTv and secondsTv are written by the countdown task. Before deleting anything, I'll confirm that nothing later in the method, including the scheduled countdown, reads these four locals.

The cause is simple leftover code. The lookups cost little, but they suggest that the unit labels or the time layout are updated at runtime when they are not. The names make this worse. item_image is actually the RelativeLayout from item_click_layout that receives the click listener. itemimg is the channel logo that Glide loads from getType_logo().

I could have left the lookups and just renamed things, or wired the unit labels into the countdown so they look "used". Both would keep or add noise for no behaviour gain. Deleting the unused locals is the smallest honest change. The views themselves stay in the layout. findViewById has no side effects, so dropping a lookup changes nothing on screen. I'll rename item_image to clickLayout and itemimg to channelLogoIv, and update every use. That covers the BitmapImageViewTarget constructor and, inside onResourceReady, the getLayoutParams call and the setImageBitmap call. The anonymous target captures the local, so it must stay final under its new name. The rename also covers the later setOnClickListener call, which opens RoomActivity.startSelf with item.getMatch_id().

MatchComingAdapter has the same kind of leftover. In the upcoming-match branch it fetches mIv from item_match_big_iv, and I expect nothing after it uses that. I'll remove it too, after checking that the duration-based branch below only touches its own views. The layout XML files don't need to change. They still define these ids, and other code may probably still reference them, so I won't touch resources here.

Since this is meant to change nothing, a test should pin down the current behaviour. The channel logo should still be sized to a height of 12dp scaled to 12dp times the bitmap's width/height ratio. The countdown should still update the hour, minute and second fields every 1000 ms on the UI thread. Tapping the item should still open the room for the right match id. A build with no unused-variable warnings in these methods is a useful extra check.